On the listing info screen, the Share button does nothing when tapped. Users expect it to let them share the listing they are looking at, by e-mail or SMS, the same way the Agents button opens its own sheet. Until it works, the button looks broken and sharing a listing from this screen is impossible.

Right now ListingInfoFragment wires shareButton with an empty click listener, so a tap has no effect. The agentsButton next to it already shows the pattern I want: it builds a ModalBottomSheet subclass with sheetBundle and a title string, then shows it on childFragmentManager. A share sheet class, ShareListingBottomSheet, already exists and wraps ShareListingFragment, which handles the e-mail and SMS choices. So the fix here is to make the Share button open that sheet in the same way, passing sheetBundle(R.string.listing_info_share) and adding the import.

Using the same bottom-sheet path rather than starting an intent straight from this fragment keeps the choice of channel and the free versus agent handling inside the sheet's content. It also matters that the sheet is shown on childFragmentManager. ShareListingFragment finds its view model by walking up parent fragments until it reaches ListingInfoFragment, and that only works if the sheet is a child of this fragment. The listing_info_share string has to exist as a resource. A test should check that tapping shareButton shows a ShareListingBottomSheet in the child fragment manager.